The data layer that stores recent searches, search history and bookings talks to Realm through calls named with single letters, such as `realm.a(...)`, `realm.b()`, `realm.c()` and `record.m()`. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line starts a transaction, filters a query, takes a maximum or deletes a record. The model classes have the same problem. I want this code written against Realm's documented, named API, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now `init` calls `Realm.init(context)` and then gets its instance through `Realm.l()`. Every operation after that goes through letters. `b()` opens a transaction and `c()` commits it. `c(obj)` writes an object back. `a(...)` is used for many different steps. On the realm it takes a class and starts a query. On a query it takes a field and a value and filters, or takes just "pKey" and returns a `Number`, or takes a field and a `Sort` and returns sorted results. With no arguments it returns all matches. On results it takes an index and returns an element. `m()` deletes a record. The logic itself is fine. What is wrong is that you can only work out what it does by looking at argument types, and that is fragile for anyone editing it.

I plan to swap each call one for one for its named Realm equivalent and leave the control flow alone. `b()` becomes `beginTransaction()` and `c()` becomes `commitTransaction()`. `c(obj)` becomes `copyToRealmOrUpdate`. The class form of `a` becomes `where` and the field-and-value form becomes `equalTo`. The single-field form on "pKey" becomes `max`, the field-and-`Sort` form becomes `findAllSorted`, and the no-argument form becomes `findAll`. The index form on results becomes `get`, and `m()` becomes `deleteFromRealm()`. I considered also moving to `executeTransaction` blocks or cleaning up the duplicated removal loops. I'm not doing that here, because a purely mechanical rename is easy to check against the old behaviour, and any restructuring deserves its own review.

The hard part is choosing the right meaning for each `a`. I have to read each one from its receiver and its arguments. The "pKey" call with one string must become `max`, because its result goes into a `Number` and is null-checked. The two-argument calls with a `Sort` must become `findAllSorted`, not `equalTo`. In `removeRecent` and `removeHistory` a "createAt" filter sits right next to a "createAt" sort, and the two have to stay distinct: the first is an `equalTo` on the exact stored date, the second orders the results.

Several edge cases should come through unchanged. When a table is empty, `max` returns null and the new key falls back to 1. `recordSearch` trims the query before matching, so " cafe" and "cafe" count as one entry. `isBooked` matches on both name and address. `addBooking` returns false before it opens any transaction. `removeRecent` and `removeHistory` match on name plus exact date. The booking removal matches on name plus latitude. A repeated save only refreshes the date on the newest record with that name.

This can't be done in this file alone. `LocationRecord`, `RecordItem` and `Destination` have to extend `RealmObject` and implement their named proxy interfaces. Their accessors have to become `realmGet$`/`realmSet$` pairs, so that the named getters and setters used here, like `setDate` and `getName`, keep routing through them. Other callers of these models or of the single-letter methods probably need a look too.

Tests should check the following. Saving the same place twice leaves one record with a newer date. An empty table hands out pKey 1, and a table whose maximum is 7 hands out 8. Searching " cafe" and then "cafe" yields one history item. `addBooking` returns false for a duplicate name and address. Each remove deletes only the records matching its key pair. The list getters come back in descending `createAt` order.